Several startup-step sources build the pre-generated Hibernate proxy table by declaring and constructing the nested `ProxyClassDetailsHolder` of `PreGeneratedProxies` through its `$`-joined binary name. That is not how Java source refers to a nested type, so these files likely fail to compile, or at best depend on compiler behaviour that cannot be relied on. The steps should refer to the holder type in a form the compiler accepts, while every entity's proxy details, including the `$`-containing proxy class-name strings, stay exactly as they are.

Right now the data-source bean step builds a raw `java.util.Map` from entity class name to proxy details. For each entity it creates a `PreGeneratedProxies$ProxyClassDetailsHolder`, gives it its own `TreeSet` of proxy interface names (just `org.hibernate.proxy.HibernateProxy` in each case visible here), sets the proxy class name, and puts it into the map under the entity name. Both the declared type of each local (`holder`, `holder1`, up to `holder5` in the part I am editing) and the constructor call use the `$` form.

The problem is the spelling of that type. In Java source `$` is an ordinary identifier character, so `PreGeneratedProxies$ProxyClassDetailsHolder` asks for a top-level type with that exact name in `io.quarkus.hibernate.orm.runtime.proxies`. The holder is a nested class of `PreGeneratedProxies`, and the source name for a nested type joins outer and inner with a dot. The `$` form is the binary name the JVM uses internally. Resolving it from source either fails with a missing-symbol error or only works through a class-file lookup quirk in some compilers. Either way it is the wrong spelling to keep.

The fix is to write `PreGeneratedProxies.ProxyClassDetailsHolder` in both the declaration and the `new` expression for every holder. I could add an import for the nested class and use the simple name, but these files write every type in their method bodies fully qualified: `java.util.HashMap`, `java.util.TreeSet`, and the holder itself. A single import would break that style for no gain. Swapping `$` for a dot in the type references is the smallest change that matches how the rest of each file is written.

I need to be careful about what not to change. The string literals such as `"org.bravotia.vehiclerouting.plugin.persistence.DistanceEntity$HibernateProxy$d1WcXRNR"` are runtime class names. The comment in this file says the proxy class name must be one that exists at run time, and another step says proxies are looked up by this exact string. Those literals are binary names and must keep their `$` signs. The map keys, which are entity names, stay as they are too. The enclosing class names, like `HibernateOrmCdiProcessor$generateDataSourceBeans560149093`, also contain `$`. The reason for that naming is unclear to me, but it is a legal identifier being declared rather than a reference to a nested type, so I leave it alone. The raw collection types and the one-`TreeSet`-per-holder layout stay exactly as they are.

The same pattern appears elsewhere. Both `HibernateOrmProcessor$build…` startup tasks construct the identical table with locals named `distanceEntityProxy`, `locationEntityProxy` and so on. One of them notes that its table repeats the others entry for entry, and that the steps disagree about proxy classes if one copy changes and another does not. So I apply the same type-name correction to every copy, and probably to further files with the same construct. I still need to search the project for any other `PreGeneratedProxies$` type reference in source, and make sure I skip string literals, where the `$` belongs.

For verification, the first check is simply that these sources compile. Beyond that, a test should build each step's map and assert three things. The map should have the same entity-name keys as before. Each holder's class name should equal the exact `$HibernateProxy$` string. Each interface set should contain `org.hibernate.proxy.HibernateProxy`. A check that the tables from the different steps are equal would catch the copies drifting apart, which is the risk the comment warns about.